Report requests (receipt report, order report, bill of lading, master bill of lading, pick ticket, receipt tally sheet) break in two ways. If the configured server address already starts with "https://", it gets "http://" put in front of it, so the address is unusable. Passwords also go into the query string as-is, so a password with characters like "+", "/", "=", "?" or ">" reaches the server changed or cut off. The report URLs should keep whatever scheme the user configured and carry the password intact, matching how the login and image-upload URLs behave.

Each report method in ReportRequest builds its base URL the same way. It checks whether `systemurl` contains "http://". If it does, the servlet path is added to the end. If it does not, "http://" is put in front first. So an address like "https://h:1" fails the check and becomes "http://https://h:1/enterprise/servlet/...", which cannot work. Next, the method builds the query string by URL-encoding the username, warehouse, facility and customer values. The password is the one value that is not encoded: it is concatenated as-is after "Password=".

The password gap matters because the stored password can easily contain "+", "/" or "=". The tests around the image URLs use "U2+/=" as a password, and the expected login URL uses "c2VjcmV0Pz4%2B", which is the base64 form of "secret?>>". On the server, a bare "+" is decoded as a space. A bare "&" or "#" would end the value early. So any such password arrives wrong. Encoding it with `URLEncoder.encode(pswd, "UTF-8")` treats it like every other parameter. The same pattern exists in ServerUrl, and I am changing it the same way so that all URL building agrees.

For the scheme, I am changing the test from "http://" to "://". Any address that already names a scheme is then used as given, and a bare "host:port" still gets "http://" added as before. I thought about a stricter test, such as checking that the string starts with "http://" or "https://", or parsing it with `URI`/`Uri` and looking at the scheme. Parsing seems heavier than needed and could reject host:port strings that work today. A prefix list would only repeat the same hard-coded idea. The check using "://" is the smallest change that matches what users type, and it is easy to apply the same way across all six methods and the other classes. I am not changing how the servlet path or the other parameters are added.

There are some edge cases. `contains` looks anywhere in the string, not only at the start, so an odd value with "://" in its middle would be used as-is. That is no worse than the current "http://" check. `URLEncoder.encode` throws on a null argument, while plain concatenation would have produced the text "null". I need to check whether any caller can pass a null password here. The encoding call declares `UnsupportedEncodingException`, which the surrounding try block probably already handles, because the other fields use the same call. Someone should confirm the server decodes the query as UTF-8 form data. It probably does, since the username and other fields already depend on that.

Elsewhere, ServerUrl's image-upload and client-request builders and LoginActivity's screen.ini lookup need the same scheme check. ServerUrl also prints the whole URL to standard output, and that output would now include the encoded password. Trimming the print at the "?" keeps the debug line to the base address only.

Tests should cover both halves for the report URLs, as they do for login and images. An address starting with "https://" should give a URL that starts with "https://" followed directly by the host and the servlet path. A bare host should still get "http://". A password such as "U2+/=" should appear as "U2%2B%2F%3D", with the other parameters unchanged and in the same order.